Two problems show up on the order condition rows. The delete button on a row does not match the row's text: a row served with a value and its delete button enabled can hide the button, and a row that has just been emptied can still show it. Separately, after the customer row is cleared and bound again, typing a new name and picking a customer from the suggestion popup does not fill the row now on screen. The delete button should follow the row's current text, and a picked customer should always fill the customer row the user is typing in.

In the bind code, the delete icon's visibility is set from FDelBtnVisible and from et_value.getTrimmedString() before et_value.resetText(item.getFDefaultValue()) runs. So the check reads whatever text the view held before this bind. On a recycled view that is the previous row's text, and on a fresh bind after a delete it can be stale too. The fix is to compute the visibility after resetText, once the view holds this item's text. Only the position moves; the condition itself stays the same. The comment says the order of the following properties matters, so I place it right after setSelection and before the focusable settings, which do not depend on it.

The customer search has a related problem. search() builds searchPop once and keeps it. Its onItemClick is an anonymous listener that captures the final et_value and item parameters from that first call. After the customer row is cleared, it is bound again, probably in another view holder. A later search call reuses the popup, and the click still writes into the old XEditText and old ConditionVo. The row on screen stays empty and the wrong item gets FValue and FDefaultValue.

One way out is to rebuild the popup on each call. That would also recompute its height, and the doc comment describes the height as fixed from the first row by design, so I leave that alone. Another is to set a new item-click listener on each call, but that means reaching into the popup's adapter every time. Keeping two fields, searchEtValue and searchItem, assigned at the top of every search() call and read inside the click handler, is the smallest change. The handler then always targets the latest call. I need to update the doc comment to say this. A remaining question is what happens if the row is rebound between the search call and the click. The fields keep pointing at the last searched view until the next search. That should be acceptable, since a search normally comes from typing in the row just before picking.

Tests should cover both fixes. For the first, a served discount with its delete button shows it, and after a click on iv_del the text is empty and the button is GONE. For the second: type into the customer row, let the search request go out, delete the text, type again so a second request is made, then pick a result and check that the row now shown holds the customer's name.